CardContent and similar content lambdas implement a project-specific ComposeFunction3 interface, not the standard Kotlin three-argument function type. Because of that, they don't fit where ordinary Compose content lambdas are expected. They should be plain three-argument functions over scope, composer and changed flags, like the other content classes.

Today CardContent is an object implementing app.core.ComposeFunction3<ColumnScope, Composer, Int, Unit>, and it exposes itself through a @JvmField instance for Java callers. The other content classes around it, such as OrderCardActions, OrderCardFooter, HighlightedCardContent and ItemCardContent, already implement Kotlin's Function3, though over the scope type A_2, which is being changed to ColumnScope. SpacerItemContent and ButtonLabelContent are being moved to Function3 in the same way. Keeping the custom interface means CardContent can't be handed to APIs typed as Function3 without an adapter.

I'll change the supertype to Function3 with the same type arguments and drop the now-unused import. I'll keep the instance field and the invoke body as they are. Replacing the supertype directly is simpler than making ComposeFunction3 extend Function3, which would keep an extra indirection alive. I still need to check whether anything else references ComposeFunction3, since it may be deletable. A test should confirm that CardContent.instance can be used as a Function3<ColumnScope, Composer, Int, Unit> content lambda.